In the campaign, paying for a task with coal and redstone through its screen button (the CoalandredstoneButton flow) leaves the screen open on the client. The server has already consumed the items and finished the task, but the player still sees the stale screen. The same happens at the "before_portal" step. The client's copy of the map variables (n, n2) should also match the server's once the button press has been handled. A paid task should close on both sides, so the player is never left looking at a dead menu.

Today the campaign test checks that after the paid task the player's open container falls back to the inventory menu (f_36095_ is the same as f_36096_). That only proves the server closed the menu. On the client, game.minecraft.f_91080_, the current screen, is still set. The cause is probably how the button procedure closes the menu: it closes the container on the server without telling the client. The fix is a close that goes through the normal server player path, which sends the close packet, rather than a client-side close or a special message. A client-side close would not work when the press arrives only as a packet.

The test needs several new checks. After task_2, f_91080_ should be null. The MapVariables from game.level and from game.minecraft.f_91073_ should agree on n and n2, with server.n at 25. The before_portal step should also leave no screen open. For the path where only the message is sent, I add game.tick() after sendToServer, because both the sync and the close reach the client on a tick. Without it the client asserts would only pass by accident. A last case puts 20 coal and 10 redstone back in slots 0 and 1, sends the message again, ticks, and expects no screen.

I still need to look at which procedure runs the close and whether other paid buttons share it, since they should probably be fixed the same way. The existing check on f_36095_ stays as it is.